NotificationChannels still reaches the application context through AppServices, while the rest of the code base now gets it from AppContext. The notification channel setup should use the same context entry point as everything else, so that the app keeps one accessor.

NotificationChannels calls AppServices.getContext() in three places. access$1800 uses it to resolve a string resource without an Activity. The group creation loop uses it for each NotificationChannelGroup2 title. querySystemManager uses it to fetch the "notification" system service. Other classes such as DownloadFileUtils, UpdateChecker, CameraManager and HistorySearchFragment already go through AppContext, and for the context itself DownloadFileUtils calls AppContext.getContext(). So this class is one of the last holdouts on the older accessor.

The fix is a straight swap to AppContext.getContext() at each call site. I keep the call inline rather than caching a Context field, because the static helpers run lazily and the current shape works. Behaviour should not change as long as both accessors return the application context. That is worth confirming, and so is any remaining use of AppServices elsewhere before it can go. A test should check that the channel groups are created with the right titles and that querySystemManager returns a non-null NotificationManager.